The QA utilities screen (TelviNexActivity) no longer builds against the current shared UI components. The divider has moved to a new package, and the toolbar, subtitle text and start button now take differently named parameters. The screen needs to compile again and behave as before: back arrow finishes, development flags are listed, and the start button relaunches the app.

The activity still imports DividerNeutral40 from the old dividers package. It passes navigationClick to ToolbarWithIconResource, stringRes to TextSubtitle1Neutral80BoldRes, and text to the start button. The shared components have probably been reorganized, so those names no longer resolve. I will follow the components as they are now. The divider comes from components.divider. The toolbar's back handler is onBackClick, the subtitle takes res, and the button takes textId. I'm not adding compatibility aliases in the shared components, because updating this one caller is smaller and keeps a single API. The behavior itself doesn't change: the back click still calls finish(), and the same StringRes2 resources are used.

I should look for other callers that still use the old names. I can't assume this is the only one.

A Robolectric test should pin down that the screen renders the qa_utils_development_flags and qa_utils_start_application texts. Clicking the node that carries the start text should finish the activity and start UnAuthenticatedNavigationActivity. That confirms the renamed textId really binds the label to the clickable button.